The shared dialog classes (SingleButtonDialog, TwoButtonDialog, NoButtonDialog) are called with a different set of argument names on almost every screen. The reserve-maintain activity passes contentFragment, onLeftBtnAction, btnText and isCloseButtonVisible. Other screens pass content, content_FT, okBtnMessage, onClickPrimary, leftBtnTxt and similar. Every caller should use one consistent set of names: title, fragment, buttonText, buttonClickCallback, isCloseBtnVisible, the leftButton…/rightButton… text and callback pairs, and onDismissCallback. The project should build against the dialogs' single signature, and each dialog on this screen should behave exactly as it does today.

This activity builds four dialogs. The leave-flow prompt is a TwoButtonDialog with a dismiss listener that calls onCancel. Its left button dismisses and calls onCancel, and its right button dismisses and calls onConfirm. There are two notice dialogs, Book23 and BookBp. Each is a SingleButtonDialog whose close button is hidden when lastSelectedTabPosition is 2, and whose single button just dismisses. The last is the insurance-platform warning, a TwoButtonDialog. Its left button dismisses. Its right button dismisses, builds a URL with InsuranceClaimPlatform.buildUrl(dlrcd, brnhcd, bpevano) and tries to open it, printing the stack trace on failure. All four are written with named arguments in this screen's own dialect: contentFragment, onDismissListener, onLeftBtnAction, leftBtnText, onRightBtnAction, rightBtnText, isCloseButtonVisible, onBtnAction and btnText.

The problem is that the other callers each use their own names. CarAddFragment uses content, okBtnMessage, action and isShowCloseButton. The success-dialog helpers use content_FT, primary_text, secondary_text, onClickPrimary and onClickSecondary. The factory picker uses content and rightBtnCallback. The confirm fragment uses leftBtnClick and rightBtnClick. A Kotlin class can only have one set of parameter names for a given signature, so most of these call sites probably cannot match it. The dialogs need to settle on one vocabulary, and every caller must follow it.

I could add alias parameters or secondary constructors to the dialog classes to keep the old names working. With this many dialects, though, that would leave the constructors full of near-duplicate parameters and keep the confusion alive. Renaming the call sites to one set is cleaner: fragment, buttonText, buttonClickCallback, isCloseBtnVisible, leftButtonText, leftButtonClickCallback, rightButtonText, rightButtonClickCallback and onDismissCallback. I will keep using named arguments here rather than positional ones. With two text-and-callback pairs, a positional mix-up between left and right would still compile and would silently swap actions.

The rename must be purely mechanical. Each lambda stays attached to the same button: the left button still cancels or dismisses, and the right button still confirms or opens the insurance URL. The onCancel hook has to move to onDismissCallback, because the comment above the leave-flow dialog relies on dismissal counting as a cancel and reverting the tab selection. If that argument were dropped, the dialog would still compile, but swiping it away would leave the tab switched with nothing reverting it. The close-button condition also has to move unchanged under isCloseBtnVisible. The same goes for the two button labels, dialog_cancel and confirm, and for the insurance dialog's car_reserve_record_btn_cancel and ok.

Beyond this file, every other dialog caller has to move to the same names at the same time, or the build breaks. That includes the car-add screen, the success helpers, the factory selector, the edit-confirm fragment and probably more. The dialog classes themselves presumably need their parameters declared under these names, which is worth confirming before I touch callers. Some of those screens also switch model reads to getter calls such as getCurrentFactoryList, getOtherOpinion and getAppointmentDate. That change is separate and does not affect this activity.

Compilation is the main check. Beyond that, a test should pin down the behaviour that a wrong mapping would break without any error. Tapping cancel, or dismissing the leave-flow dialog, should run onCancel and restore the previous tab, while confirm should run onConfirm. The notice dialogs should hide the close button only when lastSelectedTabPosition is 2. The insurance dialog's right button should request the URL built from the three given codes, and its left button should only dismiss.